The factory classes for our view models and assisted factories declare their injected dependencies with a local provider type, Provider4, instead of Dagger's own provider interface. Several helpers also wrap instances with local utilities rather than Dagger's. This leaves factories like AccessControlInviteEntryCodeViewModelFactory out of step with the Dagger-generated code they sit beside. These classes should take and hand back the standard Dagger provider type, so they plug straight into the rest of the dependency graph. Constructor and create() parameter order and behavior must not change.

Today AccessControlInviteEntryCodeViewModelFactory keeps five public final fields typed Provider4<…>: for AccessControlManager, AugustDeviceDataProvider, DeviceConnectionService, ExistingUserItemsUseCase and EventLogger. Its constructor and its static create() take the same five Provider4 parameters. create() simply forwards them to the constructor, and its comment says the order must match the constructor exactly. Provider4 is resolved from the unnamed package; I'm not sure what it adds over a plain provider. Sibling files use it the same way: FirmwareUpdateViewModelFactory, DeviceKitFactory, the troubleshooting provider, and the Matter assisted factories. The Matter factories also call InstanceProviders.of.

The need is consistency with Dagger. Anything that builds these factories, probably generated component code, will be handing in dagger.internal.Provider instances. A parallel local interface gets in the way of that. So in this file I import dagger.internal.Provider and swap the type on the fields, the constructor and create(). I keep the field names, the parameter order and the forwarding body exactly as they are. The names, such as accessProvider being typed for AugustDeviceDataProvider, look mismatched with their types. I leave them alone, because renaming is out of scope and could break callers that read the public fields.

I pick dagger.internal.Provider over javax.inject.Provider because the other files in this sweep use it too. They also switch InstanceProviders.of to InstanceFactory.create, so one target type is used throughout. Keeping Provider4 as an alias or subtype would be a smaller edit, but it would keep the extra indirection. It also wouldn't let callers pass a plain Dagger provider straight in.

Other places still need a look: any caller that builds this factory with Provider4 instances or reads its fields as Provider4. It's probably a component or a test. Once no references remain, Provider4 and InstanceProviders may be removable, but that needs a project-wide search. Providers.of in DeviceKitFactory and ProviderFactory.of in the troubleshooting provider stay in place, so they must return something assignable to the new type; I'll check that. A test should build the factory through create() with Dagger providers and assert each field holds the same provider it was given, in the same position. That pins down the order the comment warns about.